Every Retrofit onFailure callback in the app repeats the same two steps: dismiss the progress dialog, then toast the "server unreachable" message. The steps are copied across many fragments, activities and dialogs. I want one shared way to report an unreachable server, so the behaviour stays consistent and can change in a single place.

Today each onFailure handler logs the throwable, calls Utils.dismissProgress(), then calls Utils.showToast() with R.string.msg_server_unreachable. The string is resolved in different ways depending on the host: getString() inside the fragment, activity.getString(), context.getString(), loginActivity.getString(). In RegisterFragment, calling the fragment's getString() from an asynchronous callback can probably throw if the fragment has been detached by the time the failure arrives. I'd rather resolve the string from the Context that is passed in. So I'm adding a Utils.showServerUnreachable(Context) helper that dismisses the progress dialog and shows that toast.

Each call site then collapses to one call. Anything else a handler does stays where it is, such as logging, refreshLayout.setRefreshing(false) and imageUri = null. Every file with this pattern has to change, and some of them are not in this group, so I'll search for the remaining copies. A test should check that the helper dismisses the progress dialog and shows the msg_server_unreachable text for any Context it is given.